When the app starts without READ_PHONE_STATE granted, onCreate in MyApplication returns early, so AppsFlyer is never initialised and no launch is tracked. Users who deny the permission vanish from attribution. Without the permission, tracking should still run and send the customer user id, just with no IMEI.

Right now onCreate sets mInstance and checks READ_PHONE_STATE. If the permission is missing it returns, skipping init, startTracking, setImeiData, setAndroidIdData and setCustomerUserId. The only call that needs the permission is telephonyManager.getDeviceId(). So I want to keep just that call inside the permission check and leave imei null otherwise. I'd rather not catch a SecurityException around getDeviceId; the explicit check already makes the intent clear. There is a second problem in the same method: startTracking is called before setImeiData, setAndroidIdData and setCustomerUserId. That means the launch probably goes out without the user id. I'll move startTracking after those setters. Passing a null imei to setImeiData probably leaves the field out, but that still needs a look.

The existing test asserts that the SDK is untouched when the permission is missing. That now contradicts the behaviour I want, so it has to be rewritten. The new test should start the app in the foreground without the permission, wait for the logged "data: {" payload, and check that it contains "appUserId":"111" and has no "imei" key. The assertNull import then becomes unused.